The test Javadoc comments label each test with codes like "J18", "J3", "J4" and "J5". These refer to an external journey list that readers of the test code do not have, so they mean nothing to them. The comments should name what each test covers in plain words, such as login, sign-up or password reset, so they can be read on their own.

In the agent login test class, the Javadoc on agentLogsIn begins with "J18:" and the one on loginRefusals begins with "J18 rules:". The worker account tests used the same pattern, with J3 for login, J4 for sign-up and J5 for password reset. The code alone does not explain what J18 means. The rest of each comment already describes the behaviour being checked, so the prefix only adds noise. I will capitalise the first description word on agentLogsIn so the sentence still reads well. On loginRefusals I will replace "J18 rules" with "Login rules", matching how the worker comments now say "Login", "Sign-up" and "Password reset".

These are comment-only edits. Test bodies, assertions and topic checks such as "ElshabahWorker" stay exactly as they are, so behaviour and test results do not change. Other test files probably carry J-codes as well, so I should search the test sources for any that remain and make them consistent.